The post-product test that opens a product's detail screen waits for "Tea pot" using the shared `shown(detail)` helper. That wait is unreliable on the detail screen. The test should wait until the product's row in the detail list actually contains the name. Then the later menu and edit taps act on a loaded product.

Right now `App.until("the product")` in PostProductJobsTest calls `ShopTestData.shown(detail)` and checks it for "Tea pot". I haven't traced exactly why that check fails for NewDetailProductActivity. Probably whatever `shown` gathers from the activity doesn't pick up the text inside the product's RecyclerView. Either way the wait is a poor signal for the detail screen. The content that matters sits in `rvDetailProduct`, and `ShopTestData.rows` already reads a RecyclerView's rows. The order test reads its detail list through `rows` in the same way.

So I'll look up `rvDetailProduct` with `findViewById`. It can be null before the layout inflates, so I map it through `rows` and fall back to `orEmpty()`, and the wait keeps polling instead of throwing. I'll make the same switch in GuestCheckoutJobTest and CartCheckoutJobsTest so every detail-screen wait works alike. This needs an import of `ShopTestData` itself. `shown` stays imported for now; it still needs a look whether anything else in this file uses it.